Event posting in the module views, adapters and fragments goes through `c_2.d().m(...)`, an unclear name that says nothing about what it does. Call sites should plainly read as posting to the app's default event bus, so readers and grep can follow event flow.

In `ListModuleView`, each of the three open-module helpers builds an `OpenModuleFragmentEvent`-style object, sets its feed category, and hands it to `c_2.d().m(eventBus)`. The same pattern appears in `BannerModuleView`, `SimpleModuleView`, the card adapters, several fragments, a web view client and a Java callback. The trouble is readability. Nothing at the call site says this is a publish to a shared bus, so tracing who produces `ContentLoadEvent` or `ComicDirectPlayEvent` takes guesswork.

I'll call greenrobot's `EventBus.getDefault().post(...)` directly, replacing the `sz.c_2` import, because the subscribers probably already register on the default instance. I still need to confirm that `c_2.d()` returns that same default bus and that `m` is a plain post with no extra work. I considered a small app-level helper, but the library call is already short and clear. Every call site has to move together, including fully qualified uses with no import. A test should check that a click posts an event whose feed category matches the input, and that subscribers on the default bus receive it.